The announcement screen handles failures badly. If the announcement download fails or returns an empty body, the page stays blank or shows stale content instead of the "not found" page. The announcement URL is also sent to the API unencoded, so URLs containing query strings or special characters are mangled. The Refresh menu item's id may also clash with another menu item. Announcements should always show a sensible page and load reliably.

Right now onPostExecute in AnnouncementDownloaderTask ignores the Boolean result. It calls loadWebView only when stringJson is non-null and non-empty, and otherwise does nothing, so the WebView keeps whatever it had. The fix is to require result.booleanValue() as well as non-empty content before loading, and otherwise call loadWebView(null). I'm relying on loadWebView treating null as the cue to render the not-found page, and I should confirm that in its body. Keeping the single branch with an explicit else is simpler than adding a separate error view. Any failure path then converges on one page.

The request in onCreateOptionsMenu concatenates this.url directly after "&url=". Any '&', '?', '=' or space in the announcement link therefore breaks the query, and the API sees a truncated URL. Wrapping it in Helper.URLEncode fixes that. I still need to check that helper's charset and how it handles a null url, since the extra might be missing. I'm also moving Refresh from id 1 to 2. It probably collides with the Info item or with whatever onOptionsItemSelected switches on, and I need to update that handler so Refresh still triggers the reload. A test should pin down three things: a false result shows the not-found page, an empty body shows the not-found page, and a URL with '&' reaches the API intact.